The concession card screen and the state behind it use vague, generic names: `ConcessionCardState` with `confirmed`, `showDetails`, `details`, `messageItems`, `message` and `paymentSummary`, and `ConcessionDetailsState` with `primaryItems`, `secondaryItems` and `footnoteItems`. None of these says what the fields really hold: the terms a user declares, authorises and understands, whether the Queensland-specific terms apply, or the terms-and-conditions confirmation. The state types and their fields should carry domain names, and the screen should keep working exactly as before. Rendering, enablement and callbacks must not change.

Today `ConcessionScreen` takes a `LoadState<ConcessionCardState>`. It remembers the state and, in the Content branch, casts the payload to `ConcessionCardState` after `Intrinsics.checkNotNull`. It then reads `hasError`, `paymentSummary`, `showDetails`, `details`, `messageItems`, `message` and `confirmed`. `confirmed` drives both the `LabeledCheckbox` toggle and the enabled flag of the Next `PrimaryButton`. The next-click lambda also re-reads `confirmed` from `receiver.getContentState()` before it acts. `ConcessionDetails` takes a `ConcessionDetailsState` and draws three bullet lists from `primaryItems`, `secondaryItems` and `footnoteItems`. Only the third list gets `ThemeTextStyleLambda`.

The trouble is naming, not behaviour. `showDetails` really means the concession is a Queensland one, and `details` holds the Queensland terms. The three lists are the declare, authorise and understand sections under their headings. `messageItems` and `message` are the general concession terms and the privacy text. `paymentSummary` is the concession's payment summary. A reader has to trace resource ids to work any of this out. I want the state types to read as concession terms: a terms state and a Queensland terms type. The fields should be named after what they hold: `isQueensland`, `qlConcessionTerms`, `concessionsTerms`, `concessionsTermsPrivacy`, `concession` and `termsAndConditionsConfirmed`, plus `declareTerms`, `authoriseTerms` and `understandTerms` on the Queensland type.

I could add a typealias or keep the old property names as forwarding getters. That would spare the call sites, but the vague names would stay visible in every reader of the state. This screen, its details lambda and the view model are the main consumers, so a direct rename is cleaner and keeps one vocabulary. I keep the local variable `concessionCardState` and the parameter name `concessionDetailsState` as they are, to limit churn. Only types and field accesses change.

Nothing structural may move. The group keys passed to `startRestartGroup` and `startReplaceableGroup` stay fixed. So do the changed-mask constants 70 and 582 and the start/end pairing. A type rename does not affect stability bits in those masks, provided the new classes keep the same stability as the old ones. I need to check that in the state definitions. The default path in `ConcessionDetails` builds `new ConcessionDetailsState(0)` when bit 1 of the defaults mask is set. It becomes the same constructor call on the Queensland type, so that type needs a matching synthetic-default constructor. The null-payload check still throws rather than drawing an empty card. The next handler still does nothing when the content is null or unconfirmed.

Other places have to follow. `ConcessionDetailsLambda` stores and takes the details object, so its field and constructor type change with it. `ConcessionViewModel` probably builds and updates the old state and needs the new names, as does whatever maps the concession data into it. Any previews or fixtures that build `ConcessionCardState` or `ConcessionDetailsState` need a look too.

A test should pin down behaviour across the rename. With `isQueensland` true, the three headed lists render from `declareTerms`, `authoriseTerms` and `understandTerms`, and only the last uses the label style. With it false, the message layout shows `concessionsTerms` and `concessionsTermsPrivacy`. The checkbox and the Next button both follow `termsAndConditionsConfirmed`. Clicking Next while unconfirmed, or before any content exists, does nothing. A Content state with a null payload still fails rather than drawing an empty card.